In the payment selection screen, the arrays that hold the parsed fare XML have names that don't match what they contain. The field called commission holds the value of TotalStaxWithOutRoundUp. The fields called fare codes, fare types and fare remarks hold BaseFareList, ServiceTaxList and RoundUpList. Anyone reading or changing the fare-splitting logic for onward and return journeys is misled about what each value means, which makes mistakes in tax and round-up handling likely. Please make these fields describe the XML data they actually carry, without changing any behaviour.

The fare parsing method walks the matched XML nodes and fills parallel arrays, sized by tags.getLength() and indexed by position. Each field is read in its own try block, and any exception is swallowed. Four of these arrays are misnamed. commissionAmounts is filled from the TotalStaxWithOutRoundUp element, which is a tax total before rounding, not a commission. fareCodes, fareTypes and fareRemarks are filled from BaseFareList, ServiceTaxList and RoundUpList respectively. Later, the loop that checks journeyTypes[i] against 1 (onward) and 2 (return) copies these arrays into per-journey locals such as onwardCommission, onwardFareCode and returnFareRemark.

The mismatch is the whole problem. The names suggest business concepts the data doesn't represent. Someone adjusting how commission or fare type is shown could easily wire the wrong value into a calculation. I'll rename the four array fields after their source elements: taxesBeforeRoundUp, baseFareLists, serviceTaxLists and roundUpLists. Their types stay double[] and String[], and their sizing stays tags.getLength(), so nothing the parser does changes.

I'm keeping the rename to the array fields and their three touch points: the allocations at the top of the parser, the assignments inside the try blocks, and the reads in the journey-type loop. The local variables in that loop (onwardCommission, onwardFareCode, onwardFareType, onwardFareRemark and their return counterparts) are also misleading. Renaming them would mean following every later use, possibly into request parameters or UI bindings that depend on a fixed order. I'll leave them for now and note that they still need a look. The declarations near the other private fields need updating too, or the class won't compile.

Edge cases don't shift. Missing elements still leave the default 0.0 or null in the slot because the exceptions are ignored. Journey types other than 1 or 2 are still skipped. The parallel arrays still line up by index because the loop bounds are untouched. Since these are private fields, nothing outside the class should reference them. The project is the real check, though, so I'll search for the old names, including any reflection or string-based access, before I finish.

The other arrays keep their names: baseFares, gstAmounts, totalAmounts, discountAmounts, otherCharges, fareDetails and discountStatuses. They look consistent with their contents, or at least I have no evidence they aren't. So I won't touch them here and risk widening the change.

For testing, the useful guarantee is that behaviour is identical. Given a sample XML with one onward and one return node, each carrying TotalStaxWithOutRoundUp, BaseFareList, ServiceTaxList and RoundUpList, the onward and return locals should come out with exactly the same values they had before. A second case should pin that a node missing one of those elements still yields the default in the matching slot without disturbing the others.